Several screens, including the reset-password-by-SMS screen, change-password screen, sign-up screen and Facebook sign-up screen, each carry their own private copy of the same small helpers for reading a field's text and showing or hiding a view. The duplication should go away so that this behaviour lives in one place and stays consistent.

ActivityResetPasswordUsingSMS has a private readText(int) that casts findViewById to EditText and returns its text as a string. It imports android.widget.EditText only for that. ActivityChangePasswordNew, ActivitySignUp and ActivitySignUpWithFacebook hold the same method word for word, and the two sign-up screens also copy showWhen(boolean, int), which sets a view to VISIBLE or GONE. All of them extend TTActivity, so I will move both helpers into TTActivity as protected methods. A separate utility class would need the activity passed in on every call. Keeping them protected lets the existing readText call sites in each screen's action inner class compile without any change.

After that I delete each private copy and any EditText import that nothing else in the file uses. TTActivity gains the EditText import it needs. I still need to check whether anything else in these files, or in other TTActivity subclasses, declares its own readText or showWhen. A private method with the same signature would clash with the inherited protected one, so any such copy has to be removed too or the build fails. Behaviour should not change at all. A test should confirm that the reset-password OK action still reads the typed values from the same fields.